The Android version lookup table in the log parser has the meaningless name `array`, which gives no hint that it maps API levels to Android version names. It is public, and it is hard to read at its use sites. It should get a descriptive name, and behaviour must stay exactly the same. This is part of a wider cleanup of misspelled or vague identifiers across the codebase.

The public static table `array` holds Android version names indexed by API level. Index 0 is an empty string, and the entries run up to "8.0". The API-level-to-name method parses the level and returns "UnKnow" when it is at or below 0 or at or above the table length. Otherwise it returns "Android" plus the entry, with no space. The only problem is the name. A reader sees `array[apiValue]` and has to work out what it holds. I'm renaming it to `versionNames` and updating the bounds check and the lookup. The contents, the bounds and the "UnKnow" spelling all stay as they are, so the output is unchanged.

Because the field is public, code outside this class may read it. I still need to search the project for other uses of `LogParser.array` and update them, or the build breaks. Existing tests of the lookup should pass without changes. Worth pinning down: 23 gives "Android6.0", and 0, a negative level, and a level equal to the table length all give "UnKnow".